The region-seeding loop in GlobalApplication names its entities `m` and `m2`, which says nothing about what they hold. Give them descriptive names so the seeding code reads clearly alongside the similar naming cleanups elsewhere. Behaviour must not change.

The loop walks `keys`, builds a `Lotto_ref_region` per index with the short name from `values[i]` and the full name from `keys[i]`, and passes it to `dao.insertOrReplace`. On the last index it also inserts a second entity with short name "US" and full name "United State". The two locals are called `m` and `m2`, so a reader has to work out that one is the per-state row and the other is the extra US row. I'll rename them `region` and `usRegion`, matching the same kind of renames going on in MainActivity, AlarmReceiver and SplashMainActivity.

This is purely a rename. Both names are local to the loop body, so nothing outside it needs updating. The insert order, the `i == keys.length - 1` condition and the string values all stay the same. I'm not fixing "United State" or the requirement that `values` be at least as long as `keys` here. Any existing test on the seeded rows should pass unchanged.